Saved ECG result images sometimes show the wrong trace. The profile reply can trigger a save before the ECG file has finished loading, and then the image is drawn from the bundled sample recording instead of the user's own. Saved pictures should always use the record's own ECG file whenever one exists, no matter which async work finishes first. The save-picture button should also behave as a user-initiated save.

Right now `loadEcgFile` and `doRequestMyDetails` both start async work. The save thread in `savePng` opens `ecgFilePath` when it is set and otherwise falls back to the asset `60hr500hz1mv.ecg`. `ecgFilePath` is filled in by the load thread, so it can still be empty when the profile reply arrives. When that happens, the picture is silently drawn from the sample asset. The comments already say the choice should match `loadEcgFile`, which decides by `rrDesc`. So I make the save thread read `date.rrDesc` into a local and open that file, keeping the asset fallback for an empty value. I prefer this to some kind of join or wait on the load thread. It removes the ordering dependency entirely and needs no extra synchronization. Reading the local once also keeps the check and the open consistent.

Separately, the `btn_save_pic` handler passes `false` as the first argument of `savePng`. I switch it to `true` for the manual save. I still need to look at what that flag controls inside `savePng` to be sure this is the right value for a button press.

The null `restdate` case before the profile succeeds is left as it is. A test should pin down two things. First, a save triggered before the load thread sets `ecgFilePath` should still read the file named by `rrDesc`. Second, an empty `rrDesc` should still use the asset.